Several service implementations that call the workflow to-do map service are cluttered with small style issues. There are throwaway local variables that are only returned, vague or misspelled names, raw generic types and redundant casts. The wanted outcome is cleaner code that behaves exactly as before and is easier to read and maintain.

In QryOnShelvesApproveServiceImpl, the private helper queryTodoTaskProcInst calls qryTodoTaskProcInstMapBusiService.queryTodoTaskProcInstMapA. It stores the result in a local variable whose only use is the next line's return. The same pattern appears in the sibling services' helpers, so I want to fix them all consistently. Returning the call's result directly removes a redundant temporary. The try/catch stays as it is, so any exception is still logged and rethrown as a BusinessException with code "RSP_CODE_CALL_THIRD_SERVICE" and the same message. Nothing observable changes, including when the call returns null.

I'm keeping the helper instead of inlining the call at its callers. The wrapper carries the error translation, and callers shouldn't duplicate that. Alongside this, the sibling classes get clearer names, generic types in place of raw ones, and dropped casts. Since this is pure refactoring, the existing tests should pass unchanged. A test worth having asserts that a failing workflow call still surfaces as that BusinessException.